The booking test opens the booking screen with a hand-made intent carrying only the order number. It never checks that a paid order's detail screen offers "去预约" or that tapping it really opens booking. The test should follow that real path from the order detail.

Right now booksADayAndSlot builds AppointDelActivity straight from an Intent holding just "tn" set to PAID, then types the name, phone and count. That skips OrderDelActivity entirely. Its status button launches an intent that setStatusClick fills in, and that intent stays empty until the detail response has been handled. A hand-built intent can drift from whatever extras the detail screen really passes. It also proves nothing about the "去预约" button being shown for a paid order. Copying the expected extras into the test by hand would only repeat that drift, so I'd rather use the real intent.

So I set up OrderDelActivity with tn PAID and wait until btn_ reads "去预约". That matters because clicking before the response arrives would start nothing, and getNextStartedActivity would then return null. After that I clickText "去预约", take shadowOf(detail).getNextStartedActivity(), and build AppointDelActivity from it. The rest of the booking steps stay as they are. I should confirm that shadowOf and the single-argument text helper are available in this test class.